Payment dialogs reach into PayUtils in mismatched ways: some call getters, some read fields, and the names for the Alipay and WeChat constants and setters differ. This dialog should use the one consistent PayUtils surface, so every dialog compiles against it and picks the channel identically.

Today this dialog decides the channel twice by comparing PayUtils.getPayType() against PayUtils.getAlipay(). It does this once when building the getPayInformation request (aliPay or wxPay), and again in getPayInformationSuccess to choose doAliPay or doWXPay. PayUtils is probably settling on a Kotlin property, alipay, for the Alipay constant. If so, the getAlipay() call no longer fits, and every caller has to move together. The other dialogs are moving the same way, onto getPayType(), alipay, weixinPay, setAliPay and setWeiXinPay. I only swap the accessor on the right-hand side of the comparison and leave getPayType() as it is. I am not rewriting the selection logic.

Behaviour should stay the same. The channel still comes from PayUtils rather than the local payType, and it is still read again when the reply arrives, so a selection change made between the request and the reply still wins. That quirk is left alone here. I should search the project for any remaining getAlipay, payType field reads, or switchTo* callers. A test should check that choosing Alipay sends the aliPay channel and calls doAliPay, and that any other choice goes to WeChat.